The smart-intent code in the chat reply box uses type names that don't describe what they are. The tree is called ReplyDraft, the model is ChartSeries, and the listener is PairedDevices. This makes the binding path hard to follow and easy to misuse. The types should be named for the smart-intent tree, model and listener they actually represent.

BindDataTask holds an EditorPresenter and the tree to show. On execute it assigns that tree to presenter.draft and clears the pending one before binding, so binding sees the final state. The tree type is ReplyDraft. Elsewhere the same object is the "smart intent tree": ModelStore.findTree returns it, and QuaraToManager.onTreeAvailable receives it. The names ReplyDraft, ChartSeries, PairedDevices and PasswordResetRepository describe nothing in this flow, which is the real problem. I am renaming the types and leaving behaviour alone. Adding wrapper types or aliases would just leave two names for one thing.

In this file only the import, the field, the constructor parameter and the local in execute change. The ordering of draft assignment and pending-clear stays as it is. The rename has to reach EditorPresenter's fields and bindDraft/refreshSendButton, QuaraToManager, ModelStore, and probably other files that still need checking. Tests only need to show that the code compiles and that binding still sets draft and clears pendingDraft.